The widget settings are read under different names in different places: the same theme flag is called isDark, isLight or isLightTheme, and opacity is called opacity or backgroundOpacity. This makes the code confusing and the callers easy to break. The compact widget should read settings through one clear, consistent set of names.

CompactWidgetUpdater reads `WidgetSettings` through `settings.isDark()` and `settings.opacity`. It clamps opacity to 0..100, scales it to an alpha byte with `opacity * 255 / 100`, and clamps that to 0..255. Other widgets reach the same settings through `isLight()`, `isLightTheme()`, `opacity` and `backgroundOpacity`. `WidgetSettings` is being settled on `isLightTheme()` and `opacityPercent`, so this updater has to follow. The old accessors will probably no longer exist.

I only rename the two reads here. The clamping and alpha math stay exactly as they are. The local variable is still called `isDark` but now holds `isLightTheme()`. That name reads oddly, and how it is used further down needs a look so the background and text colours keep their current orientation. I also need to confirm that the old `isDark()` returned the same value as `isLightTheme()`. A test should pin the mapping: opacity 50 gives alpha 127, and out-of-range values such as 120 or -5 clamp to 100 and 0 before scaling.